The sanity milestone messages ("Where am I?", "What's... What's going on?", and the ones after them) are tracked by one value that every player on the server shares. In multiplayer, one player crossing a threshold stops the same message from reaching others. One player leaving the zone re-arms the messages for everyone. Each player should see each milestone message once as their own sanity falls, and only their own leaving of the zone should re-arm their messages. Other players in the zone should have no effect on what one player sees.

Right now SanityHandler keeps a single static int, lastMilestoneSent, which starts at 100. executeSanityChecks compares the player's current sanity against four bands, (25,50], (10,25], (2,10] and (0,2]. It fires a message only when lastMilestoneSent is above the band's upper bound, then lowers the value. When a player is outside the zone the else branch sets it back to 100. Because the field is static and not keyed by anything, every player reads and writes the same value. Player A reaching 50 suppresses the message for player B. Worse, any ticking player who is outside the zone resets it every tick, so the messages can refire for players still inside.

The simplest fix is to key the state by player. I'll replace the int with a static Map from UUID to Integer. Reading uses getOrDefault(uuid, 100), so a player with no entry behaves exactly like the old initial state. Leaving the zone then just removes the entry instead of storing 100. I considered storing the value on the player, as an attachment or in persistent data. That would survive relogs, but the current behaviour isn't persisted either, and a map keeps the change local to this file. Inside executeSanityChecks I copy the looked-up value into a local at the top and write back to the map on each step. Only one band can fire in one call even though the checks are sequential ifs, because each band's sanity condition excludes the others, so using the stale local is fine.

There are edge cases. The map grows with every UUID that enters the zone and never leaves. Logout and dimension change probably don't trigger the else branch, so an entry could linger. Clearing it on logout is worth checking. The map is also only touched from the server tick thread, I believe, so a plain HashMap should do. A test should put two players in the zone, drop one to 50, and check that only that player gets the message. It should also check that the other player still gets theirs later, and that one player leaving does not re-arm the other.